Several request methods in the network task class misbehave. When the server's Set-Cookie header has no semicolon, storing the session fails, so the response never reaches the listener. When a settings call gets a bracketed answer and the class is UserSettingInfoResult, the listener is fed twice, and the second parse of the raw array probably fails. Failure callbacks always report 0 instead of the caller's request code, so screens cannot tell which request failed. The toast is also given that code as its duration. Each response should give one correct callback, and failures should carry the caller's what.

Every success handler in this class begins the same way. It takes the first set-cookie header, turns it into a string, and stores everything from two characters after the colon up to the first semicolon in GlobalParams.session. When the header has no attributes, as in a bare "Set-Cookie: SID=abc", indexOf(";") returns -1. The substring call then throws. This happens before PromptManager.closeProgressDialog and before the listener is called, so the dialog stays up and the caller never hears back. I want the end index to fall back to the string's length when there is no semicolon. Then the bare cookie is stored whole, and "SID=abc; Path=/" still becomes "SID=abc". A shared helper would be tidier, but the expression is copied into every handler. Keeping each site as a one-expression swap keeps the change easy to check. I also adjust the comment on the first copy so it describes the new end bound.

The six-argument getServiceData, its POST twin getServiceDataThroughPost and two similar handlers parse in two steps. If the body starts with "[", they strip the outer brackets, parse one object and call onGetData. After that, a separate if tests clazz.isAssignableFrom(UserSettingInfoResult.class) and parses the untrimmed result again. The two checks are independent. So a bracketed settings answer reaches onGetData once with the right object and then again from a parse of the raw array into an object type, which probably throws in Gson. The comments and javadoc even say this outright. The code's own shape points to the fix: make the second test an else-if. The unwrapped path then wins for bracketed bodies, and the whole-body parse only runs for unbracketed ones. An unbracketed body of another class still reaches onGetData never, and I leave that alone. I rewrite the comments and both javadocs to say at most one branch fires.

Several onFailure handlers call listener.onFailure(0) whatever what the caller passed. The other test file already expects that an unknown path ends in onFailure with the caller's what. Callers that route failures by what cannot work with a constant. These anonymous callbacks already read the final what for onGetData, so passing it to onFailure is direct. I update the comments that described the 0 behaviour.

The same handlers pass what as the third argument to Toast.makeText, and that argument is a duration. A request code like 100 is not one of the duration constants. I switch it to Toast.LENGTH_SHORT. Which message is shown does not change.

For edge cases, a header with no colon is outside what I am fixing: the start index would still be computed from -1 plus 2. An empty value after "Set-Cookie: " still needs a look, since the start index could exceed the length. I only change the end bound. A body that is bracketed but whose class is something else still takes the first branch as before. Only the first set-cookie header is read, and that also stays the same.

For the test, the stub server should answer the saveSettings path with "[{\"resCode\":\"0\"}]". Then I call the six-argument getServiceData with UserSettingInfoResult.class and what 100, and check that the object the listener receives is a UserSettingInfoResult with resCode "0". That pins down the single, unwrapped parse. It would be worth adding a stub answer whose Set-Cookie has no semicolon and checking that the session holds the full value. It would also be worth checking that a failing call reports the caller's what.